In the note detail screen, sub-comment rows misbehave in three ways. The row's root layout params (width, margins) are ignored, so rows do not size the way the layout file defines. When a sub-comment replies directly to its parent commenter and has no content text, binding it crashes instead of just showing the name. When the replied-to name is missing, the row shows "回复 null: " to users. Rows should respect their layout, a missing content should show no content text, and a missing replied name should display like an empty one.

In onCreateViewHolder the adapter inflates sub_commnets_item with a null parent, and the existing comment admits the root's layout params are therefore dropped. The RecyclerView ends up assigning default params, so whatever width or margins the item root declares never take effect. Passing parent with attachToRoot false is the standard fix. It lets the inflater generate proper LayoutParams from the root's attributes, and the RecyclerView still attaches the view itself. I should glance at the item layout to make sure its root dimensions make sense once they are honoured, for example match_parent width. Otherwise rows may change appearance in a way nobody expects.

In the binding branch where repliedName is non-empty and equals parentName, the code wraps content in a SpannableString and sets a ClickableSpan over 0 to content.length(). If content is null, the SpannableString constructor fails on the null. I think the correct behaviour is to skip the content span entirely: append nothing and still set the console text and LinkMovementMethod on nameView, so the name part already built into console still shows and stays clickable. I wrap only the span construction and append in a null check. I considered substituting an empty string, but a zero-length ClickableSpan is pointless, so skipping it is simpler. The onClick body stays the same: it still does nothing when showEditText is unset, and it still looks up subComments.get(position).

In the else branch, emptyText is built by concatenating repliedName with ": ". Java renders a null reference as "null", so users see the word. I map null to "" so a null name behaves exactly like an empty one, which also matches how the if-condition already treats null and empty together via the null check plus StringUtil.isNotEmpty. The result is "回复 : ", which is a bit odd, but it is the same output an empty name already produces. Anything smarter would need a product decision. The rest of that branch, including the ClickableSpan over emptyText, should probably be left unchanged; emptyText is never null now, so its length is safe.

Edge cases: content can be an empty string rather than null. That case already yields a zero-length span and does not crash, so it needs no change. I should also check whether the else branch appends content further down without a guard. That code is outside the part I'm editing, so it still needs a look.

Tests should pin down four things. Binding a sub-comment with matching replied and parent names and null content does not throw, and nameView shows only the name prefix. Binding with a null repliedName never produces the text "null". The inflated item view's LayoutParams reflect the XML root attributes. An instrumented or Robolectric test against a real RecyclerView parent would cover all of these.